The MA-binding tests do not start the binding screens the way a real user reaches them. Today they build the apply, application-notice and invitation screens from hand-made intents: a doctor object put in by hand, or maId, userId, userType and maApplyStatus extras. So they would still pass if scanning a doctor's card stopped leading to the apply screen, or if a backend system notice stopped opening the right screen with the right ids. The tests should reach each screen through the real path: a scanned QR picture for the apply screen, and a tapped system notice for the agree and refuse screens.

Right now MaBindTest hands each screen what it expects by hand. For theMaAppliesAndTheDoctorAgrees it builds a V2DoctorInfo with userId 880010, userType 2 and the name 陈医生, and starts MaAddDoctorActivity with it under "doctorInfo". The doctor's side then opens MaApplyActivity with maId 990010 and maApplyStatus -1. The refusal case opens DoctorApplyActivity with userId 880012, userType 2 and maApplyStatus -1. The screens themselves are exercised well: titles, the confirm and reject buttons, finishing, the MA_REFUSE path. But the hand-off into each screen is assumed, not tested. If the scan lookup stopped routing to MaAddDoctorActivity, or a notice's customParams were parsed into the wrong extras, nothing here would fail.

For the apply side, ScanToAddTest already has a scan helper. I am turning it into a public static scan(text) that draws a real QR picture, opens the scan screen from the home tab and picks the picture through the album button. It then returns the intent the scan starts. RegisterTest is being moved onto it too, so reusing it keeps one way of scanning across the suite. I seed GET_DOCTOR_INFO_SCAN with code QR-880010, userId 880010, userType 2 and the name 陈医生, but no promoterCode. I expect that to route to MaAddDoctorActivity for a logged-in MA, though the routing in QRScanActivity still needs a look to confirm. The existing title assertion, "申请成为专家MA", then confirms we landed on the right screen. The helper decodes pixels, so this class needs @GraphicsMode(NATIVE), the same as the other scanning tests.

For the two notice screens, the real entry is SystemNoticeActivity. I'll add a private fromNotice(title, fields) helper. It seeds GET_NOTICE_SYSTEM_LIST with one notice of that title, readStatus 0, plus whatever extra JSON fields I pass. Then it builds the notice list, taps the row with that title through TestViews.row on rv_notice, and returns TestApp.nextStarted(). For the application I pass maApplyStatus -1 and customParams with maNotice "1" and maId "990010". For the invitation I pass maNotice "1", userId "880012" and userType "2". The ids in customParams are strings, which is probably how the backend sends them, so the notice code's string-to-number conversion gets exercised as well. I still need to check the titles 医助申请 and 医生邀请 against what the notice dispatcher keys on, if it keys on titles at all.

I considered building the notice intents by calling the notice screen's routing method directly. Going through a tapped row is closer to the user's path and catches list-binding mistakes too, so I'm choosing that. The helper throws InterruptedException, which is probably what nextStarted waits with.

After these changes the V2DoctorInfo import is no longer used, so it goes. ScanToAddTest, SystemNoticeActivity, TestViews and GraphicsMode come in. The class doc changes to say the MA refuses from the invitation's notice. Intent is still needed as the helper's return type.

The tests should still prove everything they did before. The name fetched from GET_MA_INFO and GET_DOCTOR_INFO still shows up, so the maId and userId reached the screen intact. Tapping reject still shows 已拒绝 and hides ll_oper. The MA_REFUSE request still ends with /880012. Those assertions now also cover the scan and notice routing.